When an EvaluateProgressView changes style at runtime, it keeps drawing the icon bitmap cached for whichever style drew first. The icon should follow the current style after a switch, so users see the correct drawable instead of a stale one.

Right now `bitmap` is shared by styles 1 to 3. It is loaded only when it is null, and only `destory` clears it. So once one style has drawn, a later `setStyle` to a different style reuses that old image. `bitmap2` probably has the same lifetime problem, and it still needs a look to confirm which style draws it. The fix I want is to drop both cached bitmaps in `setStyle` when the new value differs from the current `style`. The lazy null check in `onDraw` then reloads the right drawable on the next draw. I prefer this to reloading on every draw, which would waste work. I also prefer it to keeping one cache per style, which adds fields for little gain.

Edge cases: `style == 0` still returns early and keeps the cache. Setting the same style again keeps the cache as well. I'll update the comment next to the lazy load to describe the new lifetime. A test should switch between two styles and check that the bitmap is reloaded. It should also check that setting the same style does not clear the cache.